MediaSaver imports UserManager from app.base and calls an opaque helper, e0_2.d, to turn a content uri into a File. The rest of the app is consolidating on a single UserManager, so this file should point there and use a readable uri-to-file call.

MediaSaver gets the Application from UserManager, imported from app.base, to reach the contentResolver. It opens an output stream for the uri and copies the input with copyStream. When the copy completes, it derives the result File from the content uri through e0_2.d(uri). A null result is then thrown as an IOException. Across the codebase, UserManager is currently imported from several packages: app.base, app.core, account and manager. Other files are moving to user.UserManager, so this file has to follow. A stale import would probably not resolve once the old location goes away.

e0_2.d is a name that says nothing about what it does. The blankj library's UriUtils.uri2File states the intent on both save paths. I am keeping everything else as it is: the completed check, the null-to-IOException rule, and the application().contentResolver calls. A test should check that a completed copy returns the resolved File and that a failed copy or an unresolvable uri still throws IOException.